RxBus event names such as "LOGIN_SUCCESS", "LOGIN_OUT" and "LEARN_REFRESH_LIST" are typed as raw strings wherever events are posted or subscribed. One typo silently breaks a refresh with no compiler error. These tags should come from one shared definition so that publishers and subscribers always agree.

LearnFragment's refresh method subscribes to the literal tags "LEARN_REFRESH_LIST" and "LOGIN_SUCCESS". Other screens repeat the same literals: LookPointFragment, MineFragment and CollectionWebActivity subscribe to them, and EditInfoActivity posts "LOGIN_SUCCESS" as a string. RxBus matches on the tag string together with the event's class, so a misspelling on either side means the handler never fires, and nothing warns about it. I'll put the names in a shared constants holder, EventType, in the common package, and reference it from every @Tag and post call. They must be compile-time String constants, because annotation values require them. That rules out an enum or a runtime lookup.

The values must stay byte-for-byte identical to the old literals. Any sender still using a raw string, in files I haven't converted yet, probably needs a look so it keeps matching. A test or check should confirm that each EventType value equals its former string and that refresh still receives LEARN_REFRESH_LIST and LOGIN_SUCCESS posts.